The image validation check in ValidateActivity misbehaves when the event query fails. It logs the error and then carries on with a cursor that is probably null. It also never closes its read connection. An event whose image column is NULL can break the check as well. Validation should stop cleanly on a query failure, handle missing image names, and always release the database.

Right now the validation routine opens `chronica_connection_read` and runs a rawQuery for wikiid, image and phase from historyevents where phase is not empty. If that throws an SQLiteException, it only logs the message. Execution then falls through into the cursor loop, where `CurTempAllEvents` was probably never assigned, so the loop would fail. On the normal path the cursor is closed but the connection never is, so each run leaks a read handle. I will close the connection in the catch block and return false. That is consistent with the routine already reporting success as a boolean, and it lets the caller treat a failed query as a failed validation. I will also close the connection after the cursor is closed.

The image column can be NULL in the database, and getString then returns null. The existing comment says an empty image name skips the file checks and reports the event. Folding null into the empty string keeps that behaviour for NULL too, rather than adding a separate branch. A test should cover three cases: a row with a NULL image is reported the same way as an empty one, a broken query returns false, and the connection is closed on both paths.